Several Robolectric "start" test classes, including EditTaxStart, EditEstimateStart, LogoutStart, SettingsStart and SettingsPickersStart, each carry their own private copy of the same fragment factory. That factory falls back to a plain Fragment when a screen's class can't be created. Each class also has its own copy of a routine that drains the main looper. The copies are identical and will drift apart as more start tests are written. These helpers should live in one shared place that every start test uses, with test behaviour unchanged.

Today EditTaxStart declares a private object MissingScreens that extends FragmentFactory. Its instantiate wraps the superclass call in runCatching and returns a bare Fragment on failure. The class also has a private settle() that takes the shadow of the main looper, runs idleFor(500 ms) followed by a 50 ms sleep ten times, and then calls idle(). The same two pieces appear word for word in the other start tests. Each test opens MainActivity under PAUSED looper mode, and the helpers exist so that screens the test environment can't build don't crash it, and so that posted work, short delays and background loads finish before the assertions run.

My plan is to move both pieces into a new test-side file in the app.config package. I'll use a top-level object for the factory and a top-level function for settle(), keeping the bodies exactly as they are, with the same iteration count, delay and sleep. Then each test imports them by name. Because the names stay the same, the call sites need no edits. A base test class would also work, but it would tie the unrelated test classes into an inheritance chain, and plain imports keep each test on its own. After the move, each test drops its now-unused imports: Looper, Fragment, FragmentFactory, Duration and shadowOf. The existing assertions in each test already cover the behaviour, so no new test is needed. The one check is that every start test still compiles and passes against the shared helpers.